The high-priority log handler in BaseMusicActivity uses older names for the priority flag, the online log config and the preferences helper, so it probably no longer builds against those APIs. It should keep saving the salvage upload count whenever either source flags high priority.

Today onMessageEvent checks event.isPriority or DylogOnlineConfig.instance.isHighPriority. When either is true, it writes DylogOnlineConfig.instance.salvageNum under "mb_log_upload_num_of_time" through PrefsHelper.getPrefs. Those members probably no longer match what PriorityFlag, DylogOnlineConfig and PrefsHelper offer. I could add more alias members, as is being done for PrefsHelper and ThemeManager elsewhere. Here I would rather point the call sites at the current API: event.isHighPriority, DylogOnlineConfig.load() with isHighPriority() and salvageNum, and PrefsHelper.getDefaultPrefs, which already exists and returns the default preferences.

The behaviour must not change. The condition stays an OR of the two sources, and the key and value stay the same. load() is called twice, so I still need to check whether it re-reads the config on each call. If it does, caching it in a local would avoid that. Other callers of the old names probably need the same update. A test should post a PriorityFlag with each source set alone and with neither set. It should then check that the default prefs hold salvageNum under that key only when one of the sources is true.